The logging helper's methods have cryptic one-letter names like `LogX.a`. That makes call sites hard to read, and it is not clear what level each call logs at. The map geometry's diagnostic output should go through descriptively named logging methods instead.

After building the quads, the geometry constructor logs two diagnostic lines through `LogX.a`. The first gives the quad and merge counts. The second probes `isCollision` at two points inside the map, (.1, .1) and (.1, height - .1). The name `a` says nothing about what it does. The new library classes in this change call `LogX.debug` and `LogX.warn`, so LogX is probably moving to descriptive method names across the board. This file should switch too, or it may no longer compile if `a` goes away.

I'm mapping `a` to `LogX.log`, not picking `debug` or `warn`. That keeps whatever level `a` has today instead of me guessing one. The message text and the collision probes stay the same. I still need to grep for any other `LogX.a` callers in the project. A compile is the real test here, though I might also check that the log output still shows both lines.